The shop screens and the world map call state transitions and look up menu names with bare numbers such as 17, 217, 244, 245 and 246. A reader cannot tell which menu a number means. The castle sub-shop is a clear example: its slots do not map to menu ids in order, and only a comment explains which is which. I want every shop and world-map reference to a game state or menu id to name its target, so the routing can be read and checked by eye. Behaviour must not change.

In ShopCastleTypeSelection, onEnterKeyPressed calls gameLogic.changeState(17, id, 1, false), and the id depends on the rack slot. Slot 0 goes to 244, slot 1 to 246 and slot 2 to 245. onBackKeyPressed goes to 217 with mode 2. setSelectionDesc passes the same ids to getNameMenu, next to the strings 131, 133 and 132. The out-of-order mapping of slots 1 and 2 is correct, but the only thing that says so is a comment that repeats raw numbers. ShopManager, ShopTypeSelection and WorldMap switch on or pass these same numbers, so a typo in any one place would send the player to the wrong shop without any error.

My plan is to refer to each state and menu id through named constants on GameLogic. That covers STATE_MENU and the shop menus: type selection, campaigns, defence units, elixirs, gems, castle type selection, dragons, catapults and gates. It also covers the other menus these files touch, such as continue, campaign, worldmap, level difficulty and the three campaign worlds. The constants should be compile-time constants so ShopManager's switch cases can still use them.

I am choosing constants over wrapping each transition in a helper method. Constants keep every call site's shape exactly as it is. They also keep the differing mode argument visible: 1 when going forward, 2 when going back. I will rewrite the castle comment to use the constant names, so it still warns that slot order and id order differ.

Each constant must carry the same value as the literal it replaces, or the routing breaks silently. A good test would assert the numeric values of the constants. It would also check that castle slot 1 leads to the gates menu and slot 2 to the catapults menu. Finally, it would check that ShopManager initialises and disposes the matching sub-shop for each id.